When the QR code for a result can't be generated, the screen gives no sign of it. The user sees an empty code area and can still tap the save button, which has nothing valid to save. The failure should be reported, and saving should be unavailable until a code exists.

In CodeResult, the QR bitmap comes from QRCodeEncoder.encode(result) inside a try block. On any exception the code only prints the stack trace, leaving mBitmap null, and then carries on setting up qrImage and the save and electic views as if nothing went wrong. The save action on the TextView save_layout captures the qrImage view and writes it to the gallery on a separate thread. After a failed encode that would store a blank image, or at best nothing meaningful.

I'll show a short Toast in the catch block so the user learns the code wasn't generated. I'll also enable saveView only when mBitmap is non-null. That is simpler than checking again inside the save handler, and it makes the button's state match whether there is actually something to save. The electic action is probably unaffected by the bitmap, so I'm leaving it alone. A test should force encode to fail, then check that the toast appears and that saveView.isEnabled() is false. It should also check that a successful encode keeps save enabled.